Our PooledConnection no longer compiles against the newer JDBC interfaces. javax.sql.PooledConnection now requires methods for registering and removing statement event listeners, and the class lacks them. It needs to build and behave sensibly again, alongside the other JDBC classes being brought up to date.

PooledConnection implements javax.sql.PooledConnection. It keeps a listeners collection for ConnectionEventListener and logs add and remove at FINEST. The newer interface also declares addStatementEventListener and removeStatementEventListener, so the class no longer satisfies its contract. Driver, ConnectionPoolDataSource and the connection proxy are being updated for the same reason, for things like getParentLogger and the newer Connection methods.

I could keep a second list of StatementEventListener objects, mirroring the connection listeners. But this pool never pools statements, so nothing would ever fire statementClosed or statementErrorOccurred. Holding listeners that are never called would only suggest behaviour we don't have. So both methods just log at FINEST, in the style of the connection-listener methods, and keep no reference. A javadoc note states that no statement events are sent. A test should check that adding and removing a listener, even one never added or a null one, doesn't throw, and that the listener is never called.